When printing is set to rasterize, output is wrong in two ways. A tile smaller than the page should appear whole, at the same place on the imageable area as in unrasterized printing, and it may not. A grid of three tiles placed two to a sheet should fill exactly two sheets, and it may produce a blank third. Rasterizing is used where vector output misbehaves, so it should give the same page content and page count as ordinary printing. I want both cases fixed and covered by tests so they stay fixed.

The existing PrintLayoutTest checks only cell geometry: where cells fall and where the last tile ends within the third cell. Nothing drives Print.print itself with rasterizing turned on. So any difference between the rasterized path and the direct path goes unnoticed. That covers the size and offset of the intermediate image, how it is drawn back at the imageable origin, and how the page count is worked out. The fix belongs in Print's rasterizing code, which I still need to read closely. Probably the tile is cropped, or shifted off the imageable origin, when the buffered image is sized or drawn. The page count is probably computed from something other than the number of tiles and cells, so an index one past the last sheet is still reported as existing.

Rather than judging layout numbers, I want tests that print into a real BufferedImage of 612 by 792 with a default PageFormat and then read pixels back. For the first case, a Tile paints a black 100 by 50 rectangle on a page first filled white. I sample at 75,25 from the imageable origin. That point sits in the right part of the rectangle, so a cropped or misplaced tile shows white there. For the second case, three tiles with setRows(2) must report PAGE_EXISTS for index 1 and NO_SUCH_PAGE for index 2. That settles the extra blank sheet directly, and pixel content is not needed there.

Print probably reads its settings through PreferenceManager. Constructing it in a test is likely to fail if PreferenceManager.roaming has never been set. A @BeforeClass hook installs a roaming manager named "test" backed by empty Properties, but only when roaming is null, so it does not replace one that other tests already set up.

Edge cases to keep in mind are an imageable area whose origin is not zero, which the default PageFormat has, and a tile much smaller than a cell. The exact colour check uses 0xff000000, which holds because TYPE_INT_RGB reports an opaque alpha.